The help detail screen loads the first help product and then its details. That chain is typed so loosely that it won't compile cleanly against the typed service calls. When the list is empty, the chain returns null from flatMap instead of ending quietly. The screen should close without any null-related error.

Right now list() calls helpList(1) and chains with a Function<BaseEntity<*>, Observable<*>?>. When data is null or empty it calls finish() and returns null. RxJava 2 does not accept a null from a flatMap mapper, so that path probably ends in an error instead of a clean close. The star-projected types also don't line up with helpList and info, which return concrete BaseEntity types. I'll type the function as BaseEntity<List<Product>> in and Observable<BaseEntity<ProductDetail>> out. For the empty case I'll return Observable.empty(), which completes without emitting anything.

I considered keeping the nullable return and filtering downstream, but a nullable mapper result is the actual fault here. The casts of t.data to List<Product> stay in the code. With the typed parameter they are redundant, not harmful. The downstream subscriber also needs a look, to confirm it expects BaseEntity<ProductDetail> and is fine with a stream that completes empty. A test should check that an empty list finishes the activity without triggering the error path, and that a non-empty list requests info for the first product's id.